The ButterKnife view binding classes for our custom views get their view ids from `com.jalvito.commonreslib.ResourceIds` and its nested `IdRes2` holder. XiaofeiJEView's binding is one of them. We want every binding to take its ids from the library's generated `R.id` instead. That way the ids match the ones the inflated layouts were built with, and the separate id holder can stop being a dependency for these classes. How the bindings behave must not change.

Right now the `XiaofeiJEView_ViewBinding` constructor looks up four views through `Utils.findRequiredViewAsType`. These are `tv_xiaofeije_title` as a TextView, `rl_xiaofeije_unfold` as a RelativeLayout, and `et_xiaofeije_min` and `et_xiaofeije_max` as EditTexts. Each id comes from `ResourceIds.IdRes2`. The only thing I need to change is where the id comes from. The lookup method, the field names, the description strings and the target types all stay as they are. So I swap the import to `com.jalvito.commonreslib.R` and point each lookup at `R.id` using the same name.

I'm using `R.id` directly instead of keeping a parallel holder in sync because the generated R class is what the layouts actually compile against. A hand-kept copy can drift, and if it does, a required lookup throws at bind time. The sibling bindings for XiumianTSView, XiaofeiCSView, XiaofeiDSView and PhotoPreviewUtil need the same swap so the codebase stays consistent. XiaofeiDSView also has one plain `findRequiredView` call, and it gets the same treatment.

There are a few risks. Each name used must actually exist in `R.id`, including PhotoPreviewUtil's lowercase `viewpager`. If any is missing, the build breaks, which is better than a runtime failure. Some of these classes probably live in library modules, where R ids are not final. That is fine for method arguments but would matter anywhere they appear in annotations or switch cases, so I should check that. I should also check whether anything else still imports `ResourceIds`. A useful test inflates each view's layout and confirms that binding succeeds and every field is non-null with the expected type.